In the quiz activity's next-question logic, the local that holds the current question is called `obj`, which says nothing about what it holds. Rename it so the code reads clearly when handing the question to the fragment. Behaviour must stay exactly as it is.

When `position` is below the size of `cricketQuizQuestionList`, the code takes the entry at `position` into a local named `obj`. It passes that entry to `CricketQuestionFragment.getInstance` along with the full list, the 1-based number `position + 1`, `hattrick` and `cricketQuiz.getId()`, then increments `position`. Otherwise it calls `onGameEnd(cricketQuiz, false)`. The only problem is the name: `obj` hides that this is a `CricketQuizQuestions` item. I'll call it `question`, which matches the surrounding comment and the type.

This is a pure rename of a block-local variable, so nothing outside this block changes. The bounds check, the argument order, the `position + 1` numbering, the increment and the end-of-game branch all stay as they are. No test is needed beyond the existing ones still passing. I'll just confirm that no other local named `question` in this method's scope clashes with the new name.